The WBC dashboard test taps controls it never checks: a click on txt_TotalRcount after txtIndirect, and a trailing click on txtDirect after the redemption assertion. These clicks add noise and may break the test for reasons unrelated to what it verifies. The test should perform only the interactions its assertions depend on.

Right now the test waits for nested_content to become visible and clicks txtIndirect. It then also clicks txt_TotalRcount, and nothing after that looks at the result. Near the end it opens the redemption dialog, asserts that txtTotalGP shows the earned figure, and then clicks txtDirect. That last click comes after the only assertion, so it can only hurt the test. If either handler throws or opens a dialog, the test could fail, or ShadowDialog.getLatestDialog could point at the wrong dialog, and none of that relates to the "refresh failure keeps figures" case being checked.

I'm dropping both clicks and leaving txtIndirect and the redemption click in place. The txtIndirect click probably matters for which figures the dashboard shows, so I'm keeping it. After the change the test should still pin down that earned matches txtTotalGP once a failed refresh follows a successful load. Resetting apiBaseUrl in the finally block stays as it is.